Preference reads and writes across the app go through a second, oddly named family of PreferenceHelper accessors (getInt2, getBoolean2, putLong2, getString2) alongside the plain ones. Callers should use one consistent set of accessors so settings such as the daily goal are read the same way everywhere.

In RecordFragment, the weekly goal percentage is computed from PreferenceHelper.getInt2 on the preference_dailygoal key, defaulting to 2000 and multiplying by 7. This happens in two branches: one where no goals are stored for the week, and the else branch. Other classes make the same calls for the unit mode, the permission flag, the remind effect type and similar settings. Having a "2"-suffixed twin of each accessor is unclear, and it risks callers drifting apart if the two families ever behave differently. So I'm moving every caller to the plain getInt, getBoolean, putLong and getString.

Before switching, I still need to check that the plain accessors take the same context, key and default arguments. I also need to confirm they read the same preference store, because otherwise stored goals or units would silently fall back to their defaults. The default of 2000, and the ×7 it is multiplied by, stay as they are. The change has to cover every call site, including files not touched yet, before the suffixed methods can go away. A test should pin down that a stored daily goal drives the weekly percent, and that an unset one gives a target of 14000.